The suggestion adapter's constructor and filter are hard to read. They use placeholder names like str, str2 and arrayList, and a raw ArrayList, so the intent of the prefix-matching logic is obscured. Please clean up the naming and typing in this code so it is easier to maintain. Filtering and suggestion behavior must not change in any way.

Right now the constructor of SuggestionAdapter takes an itemsList parameter and stores it in allItems. The anonymous Filter's performFiltering takes a CharSequence named str. When that input is non-empty, it loops over allItems with a loop variable named str2 and collects into a raw ArrayList called arrayList every item whose lowercased form starts with the lowercased input. It then stores that list and its size in the FilterResults. Empty or null input leaves values null, and the comment above says publishResults keeps the previous suggestions in that case. None of this logic is wrong. The names just hide what each thing is.

I'm going to rename these to items, constraint, item and matches, and give the local list a proper ArrayList<String> type. I'll leave the default-locale toLowerCase calls, the startsWith comparison and the empty-input early path exactly as they are. Changing locale handling or the null-values path would be a behavioral change that this cleanup isn't meant to make. filteredItems stays a raw ArrayList for now. Tightening its type would ripple into publishResults and getItem, which I'd need to look at separately. No callers should need to change, since Java parameter names don't affect call sites. A test should confirm that "ar" still matches "Arcade", that matching is prefix-only, and that empty input yields null values with a count of zero.